The socket chat view model drives its connection through members whose purpose is unclear: it sends frames with K, connects with D, checks whether the socket is open through A and closes it through w.a(1000, "", false). Its background work is started by building continuation objects by hand and passing null into them. Nobody can tell what these calls do without tracing them. I want the view model to talk to the chat connection through plainly named connect, send and close operations, and to start its coroutines as ordinary blocks. Login, subscribe, receipt, join handling and teardown should behave exactly as before.

Today ChatSocketViewModel holds a socket and calls members whose purpose is unclear. K is called with the login, sub and note JSON strings, so it is the send. D is called right after the client is constructed with the wss URI, so it opens the connection. In onCleared, A is tested for null before w.a(1000, "", false), so A is the live connection and that call closes it with normal-closure status. The coroutine launches are just as hard to read: CoroutineLauncher.launch gets viewModelScope plus a GroupLoadContinuation, ChatLoadingResetLambda, ChatAnalyticsLambda or ChatViewResetLambda built with a trailing null, which looks like a hand-assembled continuation and not a suspend block.

The client now gets a clear surface on top of OkHttp. The class is a WebSocketListener and keeps the WebSocket in a webSocket property that only the client can set. connect() opens it from the URI, send() forwards text, and close() closes it with code 1000 and an empty reason. onMessage posts each text frame to the main looper and hands it to viewModel.handleSocketMessage with the context. onClosed and onFailure clear webSocket, and onFailure also logs the error. The view model then swaps K for send, D for connect, the A check for webSocket, and w.a for close(). The frame strings it builds stay as they are, and so does the comment about status 1000.

For the coroutines I pass trailing lambdas to CoroutineLauncher.launch(viewModelScope). The group load becomes a call to loadGroup(this@ChatSocketViewModel, contactId!!). The three state-3 helpers are constructed with only the view model and then invoked. Each lambda has to qualify this as this@ChatSocketViewModel, because a bare this would mean the coroutine scope. loadGroup and the new helper signatures live elsewhere and still need a look to make sure they keep what the continuations did. I am keeping the existing helper classes rather than inlining their bodies, so state 3 keeps its present shape: reset loading on every message, then analytics on "accepted" or a view reset on "malformed", but only when joinPending holds and both topic and id match.

Some edge cases. send() on a client that has not connected, or has closed or failed, is a silent no-op because webSocket is null. The view model already guards on a non-null socket before sending, but a dropped connection does not surface through that guard. In onCleared, when webSocket is null the close is skipped and the early return is not reached, which matches how the old A check gated the w.a call. The contactId!! stays, and it relies on the comment's claim that the earlier blank check passed. Messages now reach handleSocketMessage on the main thread, which the progress dialog and view updates probably need. Whether the old client did the same still needs checking.

Other work follows from this. Whatever old client type and the anonymous continuation classes it used need replacing or removing. ChatLoadingResetLambda, ChatAnalyticsLambda and ChatViewResetLambda need signatures that take just the view model and are invocable. handleSocketMessage must be reachable from the client with the signature it expects.

Tests should pin down four things. The login, sub and note frames passed to send() match the strings built today. onCleared calls close(), and so sends code 1000, only when webSocket is non-null. A "accepted" or "malformed" reply triggers analytics or the view reset only when joinPending, topic and id all line up. A failure clears webSocket so later sends do nothing.